The `ipc$super` hooks use meaningless parameter names such as `paramString`, `paramVarArgs`, `s` and `os`, and each class names them differently. Readers have to reverse-engineer what each argument means. The hooks should use clear, consistent names for the method-name string and the argument array, so they read alike everywhere.

In `SearchNoDataItem`, `ipc$super` takes the instance, a `String paramString` and `Object... paramVarArgs`. It calls `paramString.hashCode()` and then always throws an `InstantReloadException` whose message embeds that string, its hash code and the class path. The string is clearly the name of the method being looked up, but nothing in the signature says so. The sibling hooks in other classes use `s` and `os` or `args` for the same slots, so the same concept carries three or four names.

I'm renaming the second parameter to `methodName` and the varargs to `args` in every hook, and I'm keeping behaviour identical. It's the same throw, the same format string, and the same `hashCode()` call. The first parameter keeps its current name, since it varies per class and isn't the confusing part. Because these are parameters, callers are unaffected. The only risk is a missed reference inside a body, which the compiler would catch. Existing tests of the exception message should keep passing unchanged.